The memory game ("Запомни") screens and view models still use RxJava 1 and subscribe with the `shortSubscription { … }` helper. The Api layer, the app state and the event bus now return RxJava 2 streams, so the game can't consume them. The game's calls into Api, its adapter update streams, and its fire-and-forget requests need to work again without rewriting the whole game in RxJava 2 now. The game also needs to be able to handle its own errors where the current subscriber only prints the stack trace.

The RxJava helper file has an `applySchedulers` helper and a `shortSubscription(onNext)` helper. `shortSubscription` builds an RxJava 1 `Subscriber` whose `onError` just calls `printStackTrace` and whose `onCompleted` does nothing. The memory game code is written against `rx.Observable`. Api and `CompositeAdapter.updateObservable` hand out `io.reactivex.Observable`. Nothing here converts between the two.

I'll add a `toV1()` extension on `io.reactivex.Observable`. It wraps the stream in `Observable.create` with `Emitter.BackpressureMode.BUFFER`. It forwards next, error and completion to the emitter and disposes the RxJava 2 subscription from `setCancellation`, so unsubscribing in RxJava 1 tears down the upstream. BUFFER avoids dropping adapter updates or responses.

I'm not adding the interop library. A small hand bridge keeps the dependency surface unchanged, and only this one direction is needed.

To keep existing call sites compiling, I'll add a `subscribe(Subscriber)` overload on the RxJava 2 type that goes through `toV1()`. I'll also add:
- a two-argument `shortSubscription` that takes an error handler first;
- a no-argument `shortSubscribe()`, which Api's `execPortraitActionTrackRequest` uses;
- an RxJava 1 `combineRequestAndResponse` that pairs the request's result with the source item in `RequestAndResponseData`, mirroring the RxJava 2 variant.

Elsewhere, Api gains the TotalRecall calls ending in `toV1()`, and the memorization fragments pass `updateObservable.toV1()`.

Tests should pin down four things. An error upstream reaches the new `onError` handler. Unsubscribing the RxJava 1 subscription disposes the RxJava 2 one. Completion propagates. `combineRequestAndResponse` should put the result in the request slot and the item in the response slot.